The navigation graph code refers to its navigation types through opaque short names: the controller passed into the graph is typed as c3.r_2, and each destination's argument array is built as c3.d_2[]. Related code uses other short names for the back stack entry and destination. This makes the graph hard to read and review. It also hides which navigation library type each signature expects. The types used to build the graph and the controller it captures should carry their real navigation library names. That way the signatures and call sites explain themselves, and they stay consistent with the neighbouring navigation code, with no change in behaviour.

AppNavGraph keeps a navController field typed as c3.r_2. It receives that field through its constructor and copies it into a local of the same type partway through building the graph. From that point on the local is captured by the content objects of the playlist edit and search screens and of some setting screens. Every destination that takes arguments, except the favourite sheet, builds them into an array declared as c3.d_2[]. Each element of that array comes from android.support.v4.media.session.b_2.X with an argument name and a configurator, and the array is then turned into a List by W9.p_2.W. None of these type names tell a reader what the objects are.

From how they are used, c3.r_2 is the host controller the whole graph is built on, and c3.d_2 is a named navigation argument. The neighbouring code is being retyped in the same way. NavigationHost.AppNavigation, setupNavGraph and addPlayerDestination are moving to androidx.navigation.NavHostController. currentRootDestination is moving to NavController, NavBackStackEntry and NavDestination. AppNavHostComposable now holds a NavBackStackEntry and a NavHostController. So I want AppNavGraph's field, constructor parameter and local to be NavHostController. I also want every argument array to be androidx.navigation.NamedNavArgument[], so that the types line up across the call chain.

I could leave the arrays alone and retype only the controller, because the arrays are immediately wrapped into a raw List. But the element type of the array literal is what documents what b_2.X returns. A mix of old and new names in the same method would be more confusing than either one alone. I'll also leave the helper calls alone: b_2.X, W9.p_2.W, kotlin.collections.b_2.v, d8.a_2.c and the ka.g_2.g null checks. Renaming those is a separate job, and this change is only about the navigation types.

The rename only works if it stays a pure relabelling. The argument lists, the route strings, the composable keys such as -1505270569 and 1671019591, and the flag values 252, 132, 134 and 4 all have to stay exactly as they are. The comments depend on those flags, for example the one explaining 252 against 254. The favourite sheet builds its single argument with kc.d_2.x and declares no array type, so it needs nothing. I still need to check actionSheetSharedUserPlaylistArguments and userPlaylistEditArguments, because their declarations are built elsewhere in the method. If they use the old array type, they have to be updated too.

Several other places have to agree with the new parameter type for this to compile. Whoever constructs AppNavGraph has to pass a NavHostController. The content classes that receive navController also need checking: UserPlaylistEditContent, UserPlaylistSearchTrackContent, and the setting-screen contents that capture it. Their constructor parameters probably need the same retyping. b_2.X has to be declared as returning NamedNavArgument, or the array initialisers will not type-check. This also assumes that c3.r_2 and c3.d_2 really are the same classes as NavHostController and NamedNavArgument, not wrappers around them. I need to confirm that before relying on the rename being behaviour-neutral. The code in currentRootDestination still reads androidx.navigation.g_2.u as a companion access. That is untouched here and is worth a later look.

For testing, the rename should change nothing at runtime. The useful checks are that the graph still builds with the same set of routes, and that every destination keeps the argument names it had. For example, InvalidAccount keeps supportCode and isNotDistributedCountryNaAccount, and ActionSheetPlaylist keeps all five of its arguments. The setting graph should still be nested into the host graph through navGraphBuilder.h. Navigating to the playlist edit and search screens should still hand them the same controller instance that was passed into AppNavGraph.